The table-name filter on Dbprocess always targets a bare table_name column. In a join, where another table also has table_name, the filter is ambiguous. Today OracleProcess works around this by rewriting the generated string. Subclasses need a clean way to filter on a qualified column such as t.table_name.

Right now appendTableNameSql(osql) returns osql unchanged when tableNames is null or empty. Otherwise it appends " AND table_name IN(" plus the quoted, non-blank names. The column name is fixed. OracleProcess's getTableInfoSql joins t and c, and c also has a table_name column. So it calls appendTableNameSql(""), then does a string replace of "AND table_name" with "AND t.table_name", then splices the result before " order by". That replace depends on the exact text the helper emits. It breaks silently if that text ever changes.

I'll add an overload that takes the column and appends " AND " + column + " IN(". The existing one-argument method will delegate with "table_name", so current callers get the same SQL. OracleProcess then passes "t.table_name" directly. When the list is empty, both forms still return osql untouched, so the order-by splice is unaffected.

Tests should check three things. The one-argument output should be unchanged. The qualified overload should produce the t.table_name clause. An empty tableNames should add nothing. Other subclasses that run joins probably need a look too.